In the profile editor's photos grid, deleting a photo does not give the slot back. The server removes the photo, but the slot keeps showing the old image and its "add" button stays hidden, so the user cannot pick a new photo for that position without leaving the screen. After a delete is confirmed, the slot should look like any never-filled slot: no image, with the add button visible, ready to be filled again. Please also cover this with a test that goes through the real delete confirmation against the test server.

When the photos grid adapter, ProfilePhotosAdapter, binds a slot, it hides the add button when the photo has a path. It decides whether delete is offered from that path plus a status of exactly "complete". Nothing in that bind ever makes the add button visible again or clears the image when the path is null. A filled slot holder therefore keeps its old state after the photo is deleted. When the row is rebound, the holder still has the invisible add button and whatever the SelectProfilePhotoView last loaded. The grid data is right; the view is stale.

The fix belongs in the bind, because holders are reused for both states. When the path is null, I make the add button visible and tell the photo view to drop its image, through a clearPhoto call on SelectProfilePhotoView. That method needs a look, and I add it if it is missing. I could reset every field at the top of the bind before applying state. But an explicit else branch beside the existing path check is smaller, and the two states are easy to read side by side. Forcing new holders, or rebuilding the adapter after a delete, would only hide the reuse problem, and it would come back on any rebind.

Edge cases: the delete button's visibility already depends on the path, so an empty slot gets no delete offer. The "complete" rule is untouched. A slot that never had a photo takes the same new branch. For it, showing the add button and clearing an already empty view change nothing the user sees. A slot whose upload is still in progress has a path, so it keeps its add button hidden as before.

For the test, I add deletedPhotoLeavesAnEmptySlotToFillAgain. It signs in as NOOR, opens the editor, and lays out the grid. It clicks image_view_delete on position 0 and confirms through the latest dialog's positive button, cast to the support AlertDialog. It then waits until slot(0).getPreferredAvatar() is null, which means the server round trip has finished. After a second layout, it checks that the add button at position 0 is VISIBLE and that the ImageView's drawable is null. Without the second layout the stale holder would never be rebound, so both are needed. The test needs imports for DialogInterface, AlertDialog, ImageView and ShadowDialog.

Opening the editor with isEdit and editImages already appears twice in this test class, written slightly differently each time. With a third use, I pull it into a small editPhotos helper, documented as the grid the account tab opens. The two existing tests then call it too, so all three open the screen the same way.

What the test pins down is the user-visible result: the slot is empty and fillable after a confirmed delete. It does not check the adapter internals. If the fix later moves, for example into the photo view itself, the test should still hold as long as the slot really comes back.